The file list screen has several rough edges. Renaming a note onto a name that is already taken can silently overwrite the other file when the fallback copy name is also in use; it should refuse and say "Can't Rename", leaving both files intact. The rename dialog's field is not set up as a plain text field, so the keyboard may be wrong. A failed cloud upload leaves the loading dialog spinning with no message. A failed save still refreshes the list as if it worked. Files that are read are never closed.

The rename handler builds `renamedFile` in `appDir` and trusts `selectedFile.renameTo(renamedFile)` to fail when the target exists. That is not guaranteed. On a Unix-style filesystem `renameTo` replaces the target. So when the name, and also its `_copy` fallback, are both taken, the rename clobbers a real note. I want the check to be explicit: proceed only if `!renamedFile.exists()` and the rename succeeds. Otherwise fall through to the existing failure branch. A test should create x.txt, y.txt and z.txt, rename y to x (landing on x_copy.txt), then rename z to x. It should expect "Can't Rename", with z.txt still holding "Z" and x_copy.txt still holding "Y".

The rename dialog's input calls `setInputType` with only `TYPE_TEXT_FLAG_CAP_SENTENCES`. That is a flag with no class bits, so the field's class is effectively none, and keyboards may treat it as non-text. I'll OR in `TYPE_CLASS_TEXT`. The rename test helper can assert that the class part of the input type is text.

Two error paths give no feedback. In the upload flow the loading dialog is shown before `cloudSync.addNote`. The comment says the callback dismisses it, but `onError` is empty, so a failure leaves the dialog up forever. `onError` should dismiss it and show the exception message through `messenger`. In the new-file save flow, an `IOException` is only printed, and then `showFileList()` still runs as if the save worked. I'll show the message and return early. I'll also move the stream into try-with-resources so it closes on both paths. The clear-the-field calls stay after the write, so they run only on success.

Finally, three readers — the one feeding the cloud upload, the one copying into the "1" preference, and the one returning file text — are never closed. I'll close each after its read loop. That covers the normal path. A reader that fails mid-read is still not closed by this, and that is worth revisiting. These are small, local changes. The matching main editor fixes for save failure and key handling are being made in their own place.